When a print fails, the printing code in `StampaPDF` often makes things worse. An exception with no message crashes the error handler itself, so the user never sees a dialog. Script and property files stay open after read errors. The output PDF is not closed when page generation fails, so the file stays locked and later prints cannot write to it. A script read error is printed to the console and then ignored, so printing goes on with a partial field list. Failed prints should show a readable error, release every file, and report script read errors instead of hiding them.

In the catch block that shows "Errore di Stampa", the handler calls `e.getMessage().length()` unconditionally. Exceptions such as NullPointerException often carry a null message, so the handler throws its own NPE and the dialog never appears. I guard the length check with a null test. In the short-message branch I show `e.toString()` when the message is null, so the user at least sees the exception class. The return code 8 stays as it is.

Several readers open streams and never close them. These are the script parser that logs "Errore in ligthParseScript", the loader of the "puntamenti", and `readXML`. On any path they just fall out of the method. In `readXML` the `FileInputStream` is declared inside the try, so I move the declaration out, initialise it to null, and close it in a finally. The two other methods already use `in` in the way the finally needs. I still need to check that each declares `in` before the try and sets it to null, or the finally will not compile. Each close swallows its own IOException so cleanup cannot hide the real error. I chose try/finally over try-with-resources because it touches less of the surrounding code and keeps the current catch blocks as they are.

The script parser currently logs the error and returns whatever fields it gathered before the failing line. Printing then carries on with an incomplete field set, which is worse than failing. I rethrow the error wrapped in a RuntimeException and update the comment to match. This changes behaviour for callers, so I need to look at each call site to be sure nothing relies on getting a partial vector back. The comment in the print routine says exceptions there propagate and `eseguiStampa` reports them as code 16, so that is probably where this error surfaces.

In the print routine, `printManager.close()` runs only on the success path. An exception while writing pages leaves the PdfLib output open, which probably also explains the "Unable to write PDF file." message on the next attempt. I wrap everything after the `PdfLib` is built in try/finally so the close always runs, and exceptions still propagate as before. One risk is that close on a half-written document throws and masks the original exception, so I should check how `PdfLib.close` behaves in that state. Tests should cover an exception with a null message (a dialog appears showing the class name), a malformed script (the error reaches the caller instead of a partial result), and a failure during page generation (the output file is released and can be rewritten).